The blink runnables that flash the current-time view store their on/off phase in an owner field whose name has nothing to do with blinking. The name differs from one activity to the next: forceRefresh, resumed, finishedRestore, and others. This misleads readers into treating it as refresh or lifecycle state. Each activity should give this phase a name that says what it is, and use that same name in every one.

Today BlinkRunnable8 checks owner.currentTimeView. When it is non-null, the runnable makes the view VISIBLE if owner.forceRefresh is true and INVISIBLE if not, then flips forceRefresh. If there is no time view, the flag stays as it is. The field is only a blink phase, but its name suggests a refresh trigger. The sibling runnables have the same problem with names like resumed and finishedRestore. In one activity the flag even has a javadoc saying it is the blink phase, while the name still says something else. I'll rename the field to blinkVisible in every activity and point each runnable and its class comment at it. Behaviour stays exactly the same, including the default of false.

The alternative is to add a comment to each odd name and keep it. I'd rather not, because a shared, self-describing name stops someone from reusing the flag for its apparent meaning. Every reader of each old field has to change at the same time. Before renaming, I need to grep each activity for other uses of the old name, such as any place that resets it on pause or resume. A test should confirm that toggling still alternates between VISIBLE and INVISIBLE, and that a null time view leaves the flag unchanged.